The reflective refSetValue and refGetValue methods across the generated model classes, such as TypeAliasClass, name the looked-up feature id with throwaway names like i, temp or feature. Each class picks a different one, which makes the code harder to read and compare. Use one descriptive name everywhere, with no change in behaviour.

In TypeAliasClass, both refSetValue and refGetValue first reject a bad name with InvalidNameException. They then call initFeatureConstants and look the name up in ___mapFeatureId. A null result throws InvalidCallException tagged "refSetValue()" or "refGetValue()". Otherwise they switch on the Integer's intValue to reach the feature cases, such as ___FeatureID____description. The local is called i here. Sibling classes use i, temp or feature for the same value. Nothing is broken; the short names just hide what the value is, and the inconsistency makes these near-identical methods harder to compare.

I'm renaming the local to featureId in every refSetValue and refGetValue I touch, so it reads the same in each class. That covers this class plus TypeAlias, ConstantNode, ConstantNodeClass and DataProvider. A local rename has no effect on callers or on the exception arguments, which still use featureName or name. No test should change. Existing reflective get and set tests should pass as before, including the unknown-name InvalidCallException path.